On the My Basket screen, a reload that returns an empty basket list keeps showing the rows from the previous load, and the no-data view never appears. An empty result should clear the list and show the empty state so users don't see stale baskets.

When the basket result comes back, the handler sets the remaining basket count in tvBasketDetailed and reads getBasketList(). It only acts on the list when it is non-null and non-empty. In that case it shows rvSales, hides llNoData and passes the list to myBasketNewAdapter.setData. There is no branch for a null or empty list. The adapter keeps whatever it held before, and the visibility stays as it was. After a filter change or refresh that yields nothing, the old rows remain on screen.

The fix is an else branch that mirrors the visible case: hide rvSales, show llNoData, and give the adapter a fresh empty ArrayList. I clear the adapter, not just hide the RecyclerView, so stale data can't show up again later. An empty list rather than null avoids a possible null-handling problem in setData, though I should check how setData treats its argument. ArrayList may need an import if it isn't already there. The null case goes down the same path as the empty case.

The filter-tab rebuild after this block stays as it is. A test should load a non-empty list and then an empty one. It should then assert that the adapter has zero items, rvSales is GONE and llNoData is VISIBLE.